The integration test for the peripheral engine integrators starts the application by hand. It copies the main entry point's startup order step by step: the DI factory via reflection, the system config, the local SQLite database, then the singleton. If the real startup sequence changes, this test silently drifts from it. Tests should start the engine the same way the main does, from one shared place.

Right now the setup in IntegradoresMotorPerifericoTest reflectively calls MotorPerifericoMain's private inicializarFactoryDI. It then calls MTPConfig.garantirConfigSistema(raiz) and SQLiteServer.inicializarDB(raiz.getPath()), and finally MotorPerifericoMain.getInstance(). The comment even admits it is imitating the main. Any other test that needs a running engine probably repeats the same four steps, and each copy can fall out of order with the real startup. I am moving that sequence into a single static helper on MotorPerifericoMainTest, iniciarComoOMain(raiz), and calling it here. That lets me drop the SQLiteServer import and the local reflection code.

The other option is to make inicializarFactoryDI public or to add a production-side init method. I'd rather keep the test bootstrap in test code than widen the main class's API just for tests. The helper has to keep the exact order: factory first, then config and database under the given root, then the instance. It must take the root directory as a parameter so each test keeps its own temporary tree. MTPConfig may still be used elsewhere in this file, so its import stays unless that check shows otherwise. The existing assertions should still pass unchanged, which confirms that the shared startup behaves like the inline one.